The shpkit extensions expose dp conversion through getDp, and callers use it in two forms: getDp(16) and 16.getDp(). This makes dimension code noisy and inconsistent across the app. We want one concise property-style form, such as 16.dp, used everywhere, including the product filters divider decoration.

Right now ProductFiltersDividerTypeItemDecoration imports com.solrivex.shpkit.extensions.getDp. For the TRANSPARENT_SPACE type it sets outRect.bottom to 16.getDp(), which leaves a 16 dp gap that onDraw never paints. Other call sites call getDp(8) as a plain function, so the same conversion is spelled two ways. The extensions package now offers a dp property on Int. I am switching to it rather than keeping a receiver-style getDp, because 16.dp reads like a unit. The type stays the same: callers already do 4.dp.toFloat(), and values go into @Px Int parameters, so it is still an Int pixel count.

In this file the change is the import and one expression. The value stays the same, and so does the NONE branch. Every other caller of getDp across the features has to move in the same pass, or the build breaks wherever the old import remains. A decoration test should check that a TRANSPARENT_SPACE item still gets a bottom offset equal to 16 dp converted at the current density.